The "other apps" screen fetches its list from a fixed API address in the app config. It ignores the API server that the app now gets at runtime. The list should come from that current API server, the same way related effects and the count call do, so moving or failing over the backend keeps the screen working.

Right now OtherAppsFragment builds its feed URL by putting the short app name after AppConfig.otherAppsApiUrl. That name is the package name after its last dot. So the address is fixed at build time. Other callers are moving to ServerManager.getApiServer(context): the count lookup in NavigationDrawerActivity and RelatedEffectsAdapter's related feed both do. This screen would be the one left pointing at a host that may no longer answer. I'll build the URL as the API server plus "/json/other_apps/1?app=" plus the app name. That matches the query style of the related and count endpoints. Keeping the old AppConfig field and only changing its value wouldn't follow server changes at runtime.

I still need to check what getApiServer returns when no server has been resolved yet. Its tests show that a trailing slash on the returned CDN URL gets dropped. The API server probably gets the same treatment, so I prepend "/json/..." myself. The width-based image size part stays as it is. AppConfig.otherAppsApiUrl may become unused; I should check before removing it. A test should pin the exact URL built from a known API server and package name.